The tests for running alongside other mods show that Better Combat's swing speed is picked up, but nothing shows that a Polis Arms technique plays its attack animation on the client when Better Combat is present. If that path breaks, a technique can resolve on the server while the player sees no matching swing, and no test would notice. I want coverage for a real technique in that setup: a charged release against a guarding zombie, which is Bind. The check should be that the client ends up playing Bind's first-hit one-handed animation.

The class already starts the game with a chosen mod marked present, for example start("bettercombat"). It has helpers for players, zombies, stacks and aiming. The existing Better Combat test drives game.frame and checks the SwingSpeed gears, so it covers swing timing but never the animation a technique picks. Whether the animation reaches the client is exactly what a player would notice first. I add a test beside it that goes through the real input path rather than calling into Art directly. That way the key binding, the client tick, the server tick and the sync back all take part.

For the setup, Alex holds an iron sword. The zombie holds Boot.shield() in the off hand and is using it, which is what makes it a guard. The two are aimed at each other with the aim helper. I get "key.polis_arms.technique" through Boot.key, hold it down, then release it. Each half gets a client tick, a server tick and a 700 ms advance, which should be long enough to count as a charged release. One more client tick lets the result arrive. The expected value is Art.BIND.animation(0, false), meaning the first hit and not two-handed. I compare it with the client player's attackAnimation.playing(). Using the Art method instead of a literal name means the test follows the animation table if it changes. That adds imports for InteractionHand and Art. Alex is removed at the end so other tests get a clean server.

Technique choice could be read as chance, and the class comment's "Nothing rolls here" is broader than I can still stand behind. I narrow it to "No blow rolls here", since hit outcomes still do not roll. One open question: if the charge threshold is above 700 ms, the release picks a different art. I need to confirm that value against the technique timing before I rely on the test.